The recreation test for the store tab in StoreStreetTest builds the main screen by hand. It sets the "is_first" preference itself and then builds and sets up MainActivity directly. That copies what the shared test helper already does for the main screen past the guide. It should reuse that helper's setup so the first-run handling lives in one place and both paths stay in step.

Today, theStoreTabLoadsAgainWhenTheSystemRecreatesTheMainScreen writes "is_first" = false into the "SharePerfenceUtils" preferences and calls Robolectric.buildActivity(MainActivity.class).setup() on its own. It does this because it needs the ActivityController to call recreate(). The helper Screens.mainPastTheGuide returns only the MainActivity, not the controller. So I'll give Screens a controller-returning variant, mainPastTheGuideScreen, and make mainPastTheGuide delegate to it through get(). Order tests have the same need, and OrderTesting gets a matching screen method. The test then calls that variant and keeps its recreate, tab lookup and wait as they are.

One difference is that the helper also runs Ui.settle for 3 seconds before returning, so the test now recreates after the first loads settle. That should be fine, since the assertion still waits up to 10 seconds for two stores after recreation. Once the inline preference write and build are gone, the Context, Robolectric and RuntimeEnvironment imports in this test go unused and should go too.